The Compose screens still get their view models from Koin, but the app's dependency injection is moving to Hilt. Screens such as InviteFriendsScreen should obtain their view models through Hilt so that one DI framework is used consistently across the UI.

InviteFriendsScreen currently calls koinViewModel() to get its InviteFriendsScreenViewModel, and the same pattern runs through many other screens: IdentityNameInputScreen, TotpOptionsBottomSheetUi, SecurityUpgradeScreen, the data-deletion onboarding screens, the wallet screens and others. I am switching each call site to hiltViewModel() from androidx.hilt.navigation.compose. That keeps the scoping model the same, tied to the current ViewModelStoreOwner or navigation destination, so state still survives recomposition. The typed-declaration and generic-argument forms map one to one, so I keep whichever form each file already uses.

This only works if each view model is annotated @HiltViewModel with an @Inject constructor, if Hilt modules provide its dependencies, and if the hosting activity is an @AndroidEntryPoint. That wiring lives elsewhere and needs checking. Several comments still say the view model is "resolved through Koin" and are now stale. A test should confirm that each screen launches and gets its injected view model without a missing-binding crash.